In the UAF request callback of FidoClientHelper, the incoming server message is copied into a throwaway local variable called `s` before it is checked and parsed. This makes the code harder to read and review. Please clean it up so the method uses the parameter directly, with no change in behavior.

Right now the method assigns `requestMessage` to a local `s`. It then logs `requestMessage` but runs the null/empty check and `ReturnUAFRequest.fromJSON` on `s`. Both names point to the same string, so the alias adds nothing. It also makes a reader wonder whether `s` was meant to be a changed copy, such as trimmed or decoded. I plan to remove the alias and refer to `requestMessage` everywhere, so the log line, the guard and the parse all visibly work on the same value.

This is a pure rename, so the behavior stays the same. A null or empty message still logs "Server response is null" and returns `buildErrorBundle` with code 1001. Otherwise the message is still parsed and `getUafRequest` is read inside the same try block. Before removing the declaration, I need to make sure nothing further down the method still refers to `s`. A test can pin this down: null and empty input return the 1001 bundle, and valid JSON still yields the UAF request.